When a download log entry is created, the object returned can be a different row from the one just inserted. This happens when several rows share the same package name and version code, because whichever matching row the query returns first is used. Creating an entry should always hand back the exact row that was just written, so callers do not act on stale data.

Right now createNew builds the ContentValues and calls contentResolver.insert, throwing away the returned Uri. It then reads the row back with getDownloadLog(contentResolver, app_pkg_name, app_ver_code). Package name and version code are not unique, for example when the same version is downloaded twice. So the lookup can return an older row, which makes the returned DownloadLog wrong. The insert already returns a Uri that carries the new row's id. Using that id is the direct fix, and I don't need to add a uniqueness constraint or sort by start time. I'll parse the id with ContentUris.parseId and query through the existing getDownloadLog overload, which takes a Uri, a selection and args. The selection comes from SQLUtil.getSelection(_ID), the same helper other lookups probably use.

Insert can return null if the provider rejects the row. In that case I keep the old package/version lookup as a fallback rather than returning null outright. The doc comment has to be updated to describe this. The imports for Uri and ContentUris still need checking. A test should insert two logs with the same package name and version code and assert that each createNew returns its own row's id and start time.